On the store selection screen, pulling to refresh or scrolling to load more always goes back to the manager's paged store list. This happens even after a company has been chosen, either through the sift alert or through the "companyId" passed in the launching intent. The user's company selection is silently thrown away. Refreshing should reload the stores of the chosen company. Load-more should not fetch unrelated pages while a company is selected.

Right now `pullRefresh` resets `currentPage` to 1 and calls `loadStoreList(null, currentPage)`. `loadMore` increments `currentPage` and also passes null. The company ID is never remembered. In `onCreate` it lives in a local `companyID` read from the intent. In `onAlertBtnClick` it is taken from `mCurrentCompany` and used once. So any refresh after a company is picked falls back to the manager query, and the list contradicts the subtitle set on the toolbar.

I'll keep the selected company in a field, `mCompanyId`, set from the intent extra in `onCreate` and from the chosen `CompanyAttr` in `onAlertBtnClick`. `pullRefresh` then passes that field to `loadStoreList`. When it's null or empty, that falls through to the manager query, as the existing comment in `onCreate` says.

For load-more, the comment in `onAlertBtnClick` says the company query ignores the page argument, so paging it makes no sense. When a company is set, `loadMore` should just call `refreshFinish()` and return, so the loading indicator stops. Otherwise it pages the manager query as before. I'll also reset `currentPage` to 1 when a company is chosen. A later switch back to manager paging then doesn't resume from a stale page number.

Tests should check three things. After selecting a company, a pull refresh requests that company's stores. Load-more with a company set issues no request and finishes the refresh UI. With no company, refresh and load-more still page through the manager list starting at page 1.